The background-setting code in FaqActivity checks the Android version against a bare number, 16. Readers have to remember which release that number means. The checks should name the release they guard, so the intent is clear and matches how the version checks read across the app.

FaqActivity sets the container background in two branches. One uses a named background, and the other falls back to "background1". Each branch compares Build.VERSION.SDK_INT against a literal 16 to choose between setBackgroundDrawable and setBackground. The comment explains that 16 is where setBackground appears, but the condition itself doesn't say so. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the less-than test picks the same branch on every device and behavior doesn't change. Pulling the duplicated branch into a helper would be tidier, but that restructures the code, and the only goal here is readable conditions.

The same cleanup belongs in the other spots that use raw levels. SlidingTabLayout has checks at 11 and 14, which become HONEYCOMB and ICE_CREAM_SANDWICH. MainActivity's @TargetApi(21) becomes LOLLIPOP, which matches the LOLLIPOP check already inside that method. No test should notice any difference. At most, the background should still be set correctly on devices below and at API 16.